The view models still carry redundant explicit casts wherever they read an element out of their typed lists, for example `(Host) this.hosts.get(position)`. The list is already typed, so these casts are noise. They hide the real types and draw compiler or IDE "redundant cast" warnings. We want these reads cleaned up without any change in behaviour, including the exceptions thrown for bad positions.

In this view model, `getHostInfo`, the follow/unfollow method, `getHost` and `getHostItem` all read `this.hosts.get(position)` and cast the result to `Host`. The field is probably declared as a generic list of `Host`, given how the other view models read their lists. If so, the compiler already yields a `Host` and the cast does nothing at runtime. Dropping it does not change control flow. An out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, so a null element still fails the same way. I'll keep the awkward temporaries `arrData` and `hosts`/`host` so the change stays a pure cast cleanup rather than a refactor.

If `hosts` turns out to be a raw list, removing the cast would not compile. I need to confirm its declaration and fix the type there if it is raw, rather than keep the casts. The same cleanup applies in the home, programs, chests and broadcast view models and in the balance listener, along with the imports that become unused. No new test is needed beyond a build without redundant-cast warnings. Existing tests should still pass, especially those that check an out-of-range position throws IndexOutOfBoundsException.